GameDiffCallbacks exposes its game-list diff callback through unclear names: a type called t_2.e_2 with methods a and b that take raw Objects. Readers can't tell which method checks item identity and which checks contents. The callback should be a clearly named, Game-typed list diff callback, with the same comparison behaviour as today.

Right now gameDiffCallback is a t_2.e_2 whose method a casts both Objects to Game and compares them with Game.equals. Method b casts both and compares only gid, so a null gid on the old game throws. Those meanings fit DiffUtil.ItemCallback: a is the contents check and b is the identity check. The fix is to declare the field as DiffUtil.ItemCallback<Game>, import DiffUtil, and rename a to areContentsTheSame and b to areItemsTheSame, both taking @NonNull Game parameters. The comments should follow the new names. The bodies stay as they are. The Game casts become redundant, but they do no harm.

I'm choosing the typed generic rather than ItemCallback<Object> so that adapters get compile-time checking. Anything that pulls gameDiffCallback into an adapter still needs a look to confirm it expects Game. The null-gid throw stays unchanged. A test should check three cases: areItemsTheSame returns true for equal gids with different contents, areContentsTheSame follows Game.equals, and a null old gid in areItemsTheSame still throws.